LibraryPagerAdapter still builds on in-house paging and fragment wrappers (FragmentPageAdapter, FragmentRef, the fragments.FragmentManager type) and on a lifecycle type with the unclear name t_2. Elsewhere the app's pager adapters are moving to the standard AndroidX ViewPager2 and Fragment classes. This adapter should do the same, so that one paging model runs across screens and the library pager can be handed an ordinary AndroidX fragment manager and lifecycle. The pages it shows must stay the same.

Today the adapter extends FragmentPageAdapter, takes a fragments.FragmentManager and a t_2 lifecycle, and returns FragmentRef from createFragment. For tabType 0 it pages four fixed screens, such as HomeFragment2, BooksFragment and AuthorsFragment. For any other tabType it pages five ApplicationsFragment instances, each told apart by a Bundle holding "position". The paging logic is fine. The types it is written against are the problem. Sibling adapters such as PlayerPagerAdapter, PagerAdapter, SubDepartmentPagerAdapter and ELearningPagerAdapter are being written against FragmentStateAdapter, androidx Fragment and FragmentManager, so this class gets the same base and types. I keep the class and its switch structure as they are and only swap the types. That leaves the page count and the "position" argument unchanged.

For the lifecycle I take androidx.lifecycle.LifecycleRegistry, the concrete type that replaces t_2. The other adapters accept the broader Lifecycle, and widening this parameter to match is worth considering later. Probably every caller passes an activity or fragment lifecycle, but each construction site still needs a look so the arguments type-check against the new signature. The ApplicationsFragment import stays, and the fragment classes need to be androidx Fragment subclasses for the returned values to compile. A test should check that tabType 0 yields the four fixed screens in order, and that another tabType yields ApplicationsFragment instances whose arguments carry the matching "position".